Several callback classes copy a fragment's delegated-property array into a local variable that nothing ever reads. ViewUsersButtonUpdater does this in both branches of its switch. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go, and behaviour must not change.

In ViewUsersButtonUpdater, both the case 0 branch and the default branch start by assigning AdminFragment.$$delegatedProperties to a local KProperty array. Nothing after that touches it. The real work is the isAdded() check and the visibility and alpha changes on viewUsersButtonContainer. The same pattern shows up in StatsCallback, FunctionSwitch, DispatchFunction, LoginStepHandler, AlvoNixCallback, PairCombiner, FrameVisibilityLambda, SharedFilesFunction and LoginStateUpdate, each against a fragment's property array, with FunctionSwitch reading the arrays of several different fragments. Removing every one of these locals together is better than patching files one at a time. I will keep the surrounding explanatory comments.

A static field read could, in principle, trigger class initialization earlier. Each AdminFragment method these handlers call needs the class loaded anyway, so this is probably not observable, though I should confirm it. After removal, the KProperty imports may be unused in some files and need a look. A test should check that the container's visibility and alpha are unchanged for success true and false, and for an attached versus a detached fragment.